The message node's callback accessors are misspelled as "Callbak" (setCallbakHandler, getCallbakHandler, and the backing field). The typo is confusing to read and search for, and it leaks into every caller. The accessors should be spelled "Callback" everywhere, with behavior left exactly as it is.

Today MsgQueue.MsgNode stores its handler in a field named callbakHandler and exposes it through getCallbakHandler and setCallbakHandler. Every request builder, including the connect and disconnect paths in ConnectDR, calls the misspelled setter. Nothing is broken at runtime. The typo only hurts readability and makes grepping for "Callback" miss these sites. I want a straight rename of the field, both accessors and the javadoc parameter name, and nothing else.

I am not keeping deprecated aliases under the old names. These look like internal project classes, so keeping the typo alive would only prolong the confusion. A hard rename also makes the compiler flag every caller I miss, whether in ConnectDR, GetMovieData, EventList, ChangeRtspMode, AlwaysRecordList, AdventureList, SettingFileRequest or elsewhere. That includes whatever code reads the handler back through getCallbakHandler, probably the queue worker, which still needs a look. Reflection or string-based lookups would not be caught this way, so I should search for the old spelling as text too. A plain compile of the whole project is the real check. Existing tests should pass unchanged.